The master chapter card on the level map still calls the old menu API. It plays the lock sound through the old audio call, sizes its dimming shadow from the raw screen size, and refreshes the old level list panel when it returns to its slot. The rest of the menu no longer uses these. The card should work against the current menu: it should play sound effects the same way other widgets do, cover the UI area with its shadow, and update the swipe board's next level when it is put back.

MasterStageNode extends LevelCardActor. On a tap while locked, it shows the lock dialog and plays lockLevel through AudioManager.play. During its unlock sequence it creates a NinePatch "shadow" image sized by game.getScreenWidth() and getScreenHeight(). When it goes back to its original parent, it calls getLevelPanel().getLevelList().refresh(). The menu stage is moving to a swipe stage with a board, and sound effects now go through playEffect. ThemeStageNode and PopupLayer make the same switch, and the base LevelCardActor already calls playEffect. So this card is out of step. I will mirror the theme node's changes exactly rather than invent a variant, so that both cards behave the same.

The shadow becomes getUiScale() by getUiScaleY(), matching the popup background's sizing, so the dim overlay lines up with the UI coordinate space instead of the physical screen. The restore path calls getSwipeStage().getBoard().updateNextLevel(), so that moving the card back also advances the board's marker. I should check that getSwipeStage() is available whenever this restore runs, probably even when the master card is unlocked first. A test should cover the locked tap playing lockLevel and the overlay covering the UI area.